Each row in the driver's travel history shows only the product, the kind of entry and a date. It does not say where the load was picked up or where it was delivered. The rows should also name their origin and destination as "cidade, uf", labelled "Origem:" and "Destino:". Without that, a driver cannot tell similar travels apart at a glance.

Today TravelHistoryFragment's adapter builds each row's TextView from several parts. It starts with item.produto. Next comes the tipo name when there is one. Last comes carregamentoData, or dataCancelamentoRejeicao if that is absent. The item already carries localColeta and localDescarga, but nothing prints them. OfertaDetalheFragment.place already formats a place, so I will reuse it for both stops rather than write a second formatter that could drift from the offer screen's "cidade, uf". The stops go after the kind and before the date. I will update the fragment's doc comment so it lists the row contents. How place handles a missing local probably still needs a look, because a seed's rejected request might lack one.

The test already lays out the list and checks that row 2 mentions SOLICITACAO_REJEITADA. I will extend it to read row 0's text and assert that it contains "Origem: Cascavel, PR" and "Destino: Paranagua, PR". I will pass the text as the assertion message so a failure shows what the row actually says. I will also update the class comment to mention that rows name their stops.